In testPinbio, the local variables have names that are hard to read (pas, paseri, strickhar, sss) and say nothing about what they hold. Anyone maintaining this method has to trace each one to understand the flow. Rename them so the method reads clearly, with no change in behaviour.

testPinbio decodes a string from KSPkcs5.decodeString into bytes, wraps them in an RSKSWCertificate, and encrypts the Base64-encoded password with it. It then Base64-encodes deviceInfo, builds a string of the password followed by that encoding, and encrypts that too. The variables along the way are called pas, paseri, strickhar and sss, and none of those names say what the value is, which makes the method harder to review. I rename them by role. pas becomes encodedCert and paseri becomes cert, since the bytes go into an RSKSWCertificate. strickhar becomes encodedDeviceInfo, and sss becomes pwWithDeviceInfo.

This is a pure rename inside one method. All four are locals, so nothing outside testPinbio refers to them and no other file needs touching. I leave the method's logic alone, including the empty append, the discarded first rsp, and the string passed to decodeString. Folding those in would change behaviour and belongs in a separate change. A check only needs to confirm the method compiles and makes the same encryptWithCert calls with the same inputs as before.